On the "my purchases" screen, rotating the device or having the process recreated makes the purchase list, detail and comment panels overlap or show twice. The screen should come back after recreation with exactly one copy of each panel and the same one visible as before, without stacked or ghost views.

Today onCreate in MyBuyAndDetailActivity always builds a fresh MyBuyFragment, MyBuyDetailFragment and MyBuyCommentFragment. It adds all three to fl_my_storage_book_detail without tags, then hides the detail and comment ones. After a configuration change the FragmentManager has already restored the old instances with their hidden or shown state. The new ones get added on top, so the container holds two sets. The activity's fields point at the new set, so later show and hide calls reach the wrong instances, and the old ones stay around.

I'll give each fragment a tag: "buy", "detail" and "comment". When savedInstanceState is non-null I'll look all three up with findFragmentByTag. If all three come back, I reuse them and return early, so the restored visibility stays as it was. If any is missing I fall through and create a full new set, which is probably rare. One risk there: a partial restore could still leave a stray copy. Setting tvCustomalTitle has to move above the early return so the title is set in both cases. The EventBus registration is already above it. A test should recreate the activity after switching to the detail panel and check that the container has exactly three fragments, with detail still the one shown.